The line option row cannot reliably find its checkbox switch. Its binding looks the checkbox up under the app's own resource id, which probably differs from the id the layout really uses. The row should find its switch, and any missing-view error should name the right id.

Right now the inflater sets `missingId` to `se.ltk.travelassistant.R.id.checkbox` and passes that same id to `ViewFinder.find` to get the `BrandedSwitchButton`. If the layout declares the checkbox under the SDK's id, `com.lokalise.sdk.R.id.checkbox`, the lookup probably comes back null. The binding then fails before it reaches `R.id.lineIcon`. I'll point both `missingId` and the lookup at the SDK's checkbox id. Changing only the lookup would leave the error naming the wrong resource, and changing only `missingId` would mask the failure without fixing it. The two values have to match, because the exception is meant to name the first missing view.

The later lookups, such as `R.id.lineIcon`, keep their current ids. Other bindings that use `text`, `icon` and `title` also need a look, to check that each lookup and its `missingId` come from the same R class. A test should inflate the row layout and check that the switch is found. It should also check that when the checkbox is missing, the error names the SDK checkbox id.